NavigableFrame tells its navigation transition listeners the wrong direction. When a view is pushed forward, listeners receive isBack as true. When the frame goes back, including the case where the backstack is already empty, they receive false. Any listener that animates or tracks history by direction therefore behaves backwards. Listeners should get isBack false for forward navigation and true for going back, in both the start and end callbacks.

Right now the forward path calls onStartTransition and onEndTransition with the third argument set to true. The back path calls them with false. That covers the empty-backstack branch, which fires start and end with a null target before returning false, and the normal pop, which goes from oldView to newView. The listener interface names that parameter isBack, so every call site has the flag inverted. The fix is to flip the flag at each of these call sites. I leave the fourth argument, interactive, at true everywhere. Inverting the meaning on the listener side is not an option, because the parameter name states the contract and existing listeners would break. The empty-backstack case is still a back navigation, so it also gets true. I should probably check other implementations of the navigation interface for the same mistake, and check any listeners that may have compensated for the inverted value.

A test should attach a listener through addNavigationTransitionListener with a WeakReference, and the test must keep a strong reference to that listener. It then calls forwardTo twice and backToLast once and records the isBack values. Each navigation fires start then end, so the expected sequence is false, false, false, false, true, true. That pins down both the direction and the call order.